The city code "218" is typed out as a bare string all over the app. It appears in the data-sync services, in the bus query and stop/line detail screens, and in the nearby list. It is used in server requests, in local database queries and inserts, and in the cityCode field of uploaded JSON. Pointing the app at another city means hunting down every copy, and if one is missed, collections and history end up split across two codes. The city code should be defined in one shared place so that every caller uses the same value.

Right now GetDataService hardcodes "218" in five places. The first is the login branch, where the user's collections are requested through NetApi.queryCollect. The second is the BusLineDB it builds to look up each line's direction by lineId. The third is the query for collections stored under the owner key "0", which get copied to the new user's phone. The fourth is the cityCode it sets on those copies, and the fifth is the cityCode it puts into the JSON it uploads. The same literal turns up in CollectedUpateService, LoadService, BusQueryActivity, BusStopDetailActivity, BusLineDetailActivity and NearbyXListViewLinstener. The cause of the need is simply that nothing ties these copies together.

I'll reference one constant, Constant.CITY_CODE in the public module's Constant class, from every site. I could have passed the city code through intents or held it in SettingPreference. Neither does anything yet, because the app only ever uses one city code and there is no city-switching flow. A compile-time constant keeps every call shape as it is and changes no behaviour, as long as its value stays "218". Each file that doesn't already import Constant needs the import. In GetDataService that goes next to the database imports. BusQueryActivity, NearbyXListViewLinstener and BusLineDetailActivity still need a look to confirm they already import it.

The edge case is consistency. The row written locally, the JSON pushed to the server, and the later lookups by queryLineCollectedHistoryAll, queryNotUploadCollected and queryDeletedAndUploaded must all use exactly the same string. Any call site left on the literal would quietly stop matching once the constant changes, so I should search the whole project for "218" and not stop at the files I know about. The direction lookup in GetDataService still needs the line stored locally under that code, which is unchanged. If CITY_CODE were ever made an int or built at runtime, the database and JSON calls would behave differently, so it should stay a String.

A test should check that one round trip keeps everything linked. Sign in with a pending anonymous ("0") collection, run the login flow, and check two things. The copied row should have cityCode equal to CITY_CODE and be found by the same query keyed on the phone. The uploaded JSON should carry that same cityCode. A search-based check that no "218" string literals remain outside Constant would catch regressions.